The project does not compile after the collection bean's "new" flag was renamed to isNew. Some callers also reach NewCollectionUtil under other names: one for clearing the stored new-collection data, one for getting the collection-change event. The build needs fixing so these callers work again, with no change in behaviour.

Today the marking loop in NewCollectionUtil sets bean.new. For each bean it looks up the stored latest time by id. If an entry exists, the bean is marked new when its updateTime is greater than that time; if there is none, it is marked false. The bean's property is now isNew, so the assignment must use that name. The logic stays the same, including the strict greater-than comparison and the false default for ids that are missing from the map.

Some callers use clearNewData and getCollectionChangeEvent. I could rename every call site. Instead I follow what the sibling managers here do: add thin aliases that delegate to clearNewCollectionData and newCollectionEvent. That keeps one implementation and avoids touching unrelated files. The event type is LiveEvent<Long>. Its import probably needs checking against the moved livedata package. A test should confirm that beans with a newer updateTime get isNew true, that equal or older ones get false, that unknown ids get false, and that clearNewData empties the stored map.